On the square (and go-pass) screens, a type page (for example voice) can show the wrong kind of tasks, or show nothing, when the user reaches it by swiping instead of tapping its tab. The list request and result filtering follow the parent's current tab, not the page itself. Each page should always load and show only its own type.

Right now getData in GoSquareSubFragment asks the presenter for GoSquareFragment.mCurrentPosition, which is a static "current tab" value. The result handler only clears and fills the adapter when that same static equals the pubtype that comes back. When the user swipes the ViewPager, that static probably is not updated the way a tab tap updates it, and neighbouring pages get preloaded. So a page can request another page's type, or drop its own data. The fragment already has its own tag, so I key both the request and the check on tag instead of the shared static. I also move the page-one clear out of the type check. That way a refresh still empties the list even when the answer is for some other type. I reset pageno to 1 before the first load, so a reshown page does not carry over an old page number.

GoPassSubFragment has the same pattern with GoPassFragment.mCurrentPositon, and TaskListSubFragment uses TaskListFragment.mCurrentPosition + 1, so I key them on tag the same way. With tag deciding the type, the test no longer needs to reset those statics. The test should swipe, not tap, to the voice page on both the go-pass and square tabs. It should check that only voice tasks appear, in the expected order. Then it should swipe back and check the "all" page.